On the switch-user screen, an SFTP or NFS server does not get its own login form, unlike FTP, Samba and WebDAV servers. Users on those servers should be able to log in again, or switch to another account, with the form for their protocol.

ActivitySwitchUser picks the login fragment with a switch on the current server's type. It covers FTP, Samba and WebDAV (1400), but has no case for 1200 (SFTP) or 1500 (NFS), so those servers never reach FragmentLoginSFTP or FragmentLoginNFS. I still need to check what the switch does for an unmatched type before the fragment manager runs. The fix is two more cases plus their imports. The 1400 case is last today and has no break, so it needs a break added, or it would fall through into the new SFTP case. The NFS fragment can stay last with no break.

The other login fragments already follow a shared pattern, so I rely on those fragments and add no per-protocol logic here. Tests should run through the switch-user path against real servers. For SFTP, start as "guest" and switch to the real user; a wrong password should return null and toast "Login failed". For NFS, log in again with no account; an unknown export should be refused the same way.